Exchange records are carried in a task-record model whose fields mean something else: the date sits in taskName, the type in limitSeconds, and so on. Exchange history should have its own model with honestly named fields, so the adapter, parser and screens become readable and harder to misuse.

Today the exchange-records path borrows TaskRecord. The parser for response 30002 stores date in taskName, type in limitSeconds, amount in usedSeconds, coins in remainingSeconds and state in rewardCoins. A comment above the parser documents that mapping because nothing else would. The adapter factory's createExchangeRecordAdapter takes a TaskRecord list and returns an ArrayAdapter<TaskRecord>. The activity, both paging tasks, ProtocolClient.getExchangeRecords and the tests all carry the same type. I could just rename getters or add comments, but that leaves a task model shared with exchange data. A dedicated ExchangeRecord with date, type, amount, coins and state fields is clearer. I am not renaming TaskRecord itself because it presumably still serves real task records.

The adapter factory only changes its generic types. ExchangeRecordAdapter itself needs a look so it reads the new getters. The parser becomes parseExchangeRecords, and its comment spells out the state values: 0 is in progress, 1 is success, 2 is failure. The activity still casts the intent's "records" extra, so the new class probably has to be Serializable like the old one. The test should check that each row's date, amount plus kind, and coins match the new getters across both pages.